When two screens call SpeechService.init close together, the second caller is told the text-to-speech engine is ready while the first initialization is still pending. It may then try to speak before the engine works, or keep believing it succeeded after initialization actually fails. Every caller that arrives during a pending initialization should get the real outcome, success or failure, once it is known. A failed engine should also be released properly.

Right now init creates the TextToSpeech instance and assigns it to textToSpeech before onInit runs. A second init that arrives during that window sees a non-null instance, takes the else branch, logs "hadInit" and calls onInitSuccess at once. Only the first callback waits for the real status. On failure the code nulls the field, but it never shuts the engine down, and the early callers are never corrected. My fix is to keep a list of waiting callbacks plus a ready flag. The first init adds its callback to the list before constructing the engine. When onInit completes, I copy the list, clear it, and notify every entry with success or failure. On failure I also call shutdown before clearing the field. That is better than creating a second engine per caller or blocking, since one shared engine is the point of this object.

One edge case needs care. If the constructor fires onInit synchronously with a failure, textToSpeech can be reassigned afterward to an engine nobody waits on. In that state, and whenever the ready flag is set, later callers should get immediate success as they do today. So the else branch only queues a callback while the list is non-empty and the engine is not ready. The release path must reset the flag and clear the list. Tests should cover two overlapping inits that both receive success, both receiving failure, and reinitialization after a failure or after release.